The two-line list preference and the sound selector classes are cluttered with throwaway locals: a cached context, a copied layout id, an alias of the outer preference inside the click listener, a stray `getContext()` call whose result is dropped, and temporaries that are used once. This makes short methods harder to read and review. Tidy them up with no change in behaviour. Selecting an item, building the list adapter, checking the context and playing sounds must all work exactly as they do today.

In TwoLinesListPreference, the dialog binding stores `getContext()` and the layout id `R.layout.preference_simple_list_item_twolines` in locals that feed only the adapter constructor, so I can pass them inline. The item click listener copies `TwoLinesListPreference.this` into a `preference` local just to set `clickedIndex` and reach `dialog.dialog`. The anonymous `OnItemClickListener` probably declares no fields with those names, so plain `clickedIndex` and `dialog` resolve to the outer instance. I still need to confirm that `AdapterView.OnItemClickListener` brings in no member named `dialog` that would shadow it. The order stays the same: record the index, dismiss, then `onResult(true)`, so a single tap still selects and commits.

Other files get the same cleanup. In SoundSelector2, `context2` repeats `getContext()`. That only works if a `context` in scope holds the same object. It is probably the constructor parameter passed to super, but I need to check this before relying on it for the `MediaPlayerHandlerActivity` check and cast. In SoundPickClickListener, the bare `soundSelector.getContext()` call is discarded and can go, and `playResource` takes the default resource id directly, so the `MediaActions` import goes away. A test should check that tapping an item stores its index and closes the dialog with a positive result, and that a non-activity context still throws.